The app's code reaches the same things under several names. The application context is read as FeizaoApp.context in one screen, FeizaoApp.sContext in another, and FeizaoApp.instance or FeizaoApp.app elsewhere. The API observers are imported from two different packages, and the web page screen is opened through both open and openForResult. Every caller should use one application-context accessor, one observer package and one way of opening UrlActivity, starting with the social login screen. The behaviour of login, push binding, analytics and the web links must not change.

In the social login activity I count seven uses of the application context, all as FeizaoApp.context. They feed FMAgent.init for the antifraud SDK, the MobclickAgent.c events for QQ, WeChat, Weibo and forgot-password, JPushInterface.setAliasAndTags after a phone login, and JPushInterface.getRegistrationID before the registration id is uploaded. Nearby screens do the same job under other names: ReadyToLiveActivity uses FeizaoApp.sContext, SocialRoomNonUIFragment uses FeizaoApp.instance, and TagSelectViewBinder uses FeizaoApp.app. The values are the same. Only the names differ, and that is how the drift built up.

I am settling on one static, FeizaoApp.appContext, and changing every caller to it. FeizaoApp is being rewritten as a thin subclass of BaseApp that sets up NetworkManager and AppConfig and counts activities. It declares no context field of its own, so appContext probably comes from BaseApp, and I still need to check that it is set before any of these callers run. FMAgent.init is static and MobclickAgent is fired from click handlers, so they run well after Application.onCreate. Even so, any caller that can run during startup needs a look. I am not keeping the old names as aliases. That would leave the same confusion in place and let new code pick any of the four again.

The observers need the same treatment. This activity imports ApiObserver and ApiErrorObserver from common.rx, and Register1Activity imports ApiObserver from common.net. I am moving both classes into common.observer and updating the imports. ApiErrorObserver keeps its boolean constructor: showError decides whether network errors and API errors get a toast. So uploadPushRegistrationId still calls it with false and stays silent on failure. Its behaviour depends on ApiObserver asking shouldShowNetworkError and shouldShowApiError, so I need to confirm that the moved ApiObserver still has those hooks with the same meaning.

UrlActivity is the third case. The login screen opens the privacy and protocol pages with UrlActivity.open, and Register1Activity does the same. The bind-phone page after login uses openForResult with request code 4098, and the comment notes that the result comes back in onActivityResult. I am folding both entry points into overloads of a single start. The six-argument call has to keep the same arguments in the same order: the activity, the LOGIN_BIND_URL address, false, 4098, null and true. It must still launch for a result, or the 4098 branch in onActivityResult never fires and the bind, recommend and main-screen decision after login breaks. I need to check that the new start overload really uses startActivityForResult and does not fall back to a plain start.

Because other files change as well, I have to find every remaining reference to the old context names, to common.rx and common.net observers, and to UrlActivity.open and openForResult, including Kotlin callers like SocialRoomNonUIFragment. Otherwise the build breaks. No logic changes anywhere. The checks on permissions, the 4098 result, the launch interval and the oppo channel hide for QQ sharing all stay as they are.

A compile of the whole project is the first test. Beyond that, a test should pin down three things. UrlActivity's result overload must deliver request code 4098 back to LoginSocialActivity. An ApiErrorObserver built with false must show no toast on a network error or an API error, and one built with true must show both. FeizaoApp.appContext must be non-null once the application has been created.